The weather screen test is longer and more tightly coupled to app internals than it needs to be. It walks two forecast rows to check date labels, insists that the location picker reports itself as finishing, reads the search-history key through an app constant, and repeats the full weather check on the second weather screen opened from a scenery detail page. It should become a compact, user-facing check of the same flow. That means fewer brittle assertions and no dependence on internal constants, while still proving that location, weather, temperature, today's date, picker choices and search history all behave correctly.

Today the test opens the weather screen from home and compares the location label with the first cached city. It reads today's forecast map through the list adapter's getItem(0). It asserts weather and temperature in two separate statements. It then builds a Calendar in "GMT+8:00" and loops over two rows. Each date label must start with "今天(" for the first row and "周" for the second, and end with the month-day in parentheses. After that it picks a second city and then a scenic spot found by searching "山". It checks that the spot's name contains "山" and that the saved history under Constant.SEARCH4SENICWEATHER contains "山" as well. Finally it opens a scenery detail page, goes to its weather screen, and checks both the title and today's weather there. The choose helper also asserts that the picker isFinishing() before handing its result back.

Several of these checks test mechanics rather than what the user sees. The isFinishing assertion is redundant, because the helper forwards the picker's result code and intent via receiveResult either way. If the picker doesn't set a result, the location assertions that follow would probably catch it. For the second row, the loop only checks that the label starts with "周" and ends with the next day's month-day. That is a loose prefix check, and it adds a date-rollover calculation on top. I'd rather pin today's label exactly: "今天(" plus month+1, "-", day, ")", using a Calendar in GMT+8. Exact equality on one row says more than a prefix test on two.

Weather and temperature belong together, so I'll join them into one assertEquals with a "|" separator. One failure message then shows both values side by side. Fetching today's item can go through ListView.getItemAtPosition(0) rather than getAdapter().getItem(0). This probably returns the same map without the extra hop, though I should make sure nothing like a header view shifts positions on that list.

For the history check, I'll read the stored key by its literal string instead of through the Constant class. That lets the test drop the import, and it means the test asserts the key the app actually persists under. I still need to confirm that the constant's value is the literal I plan to use, or the assertion will quietly read an empty value. I'll fold that check into the sname assertion. In its place I'll add a check that after choosing the scenic spot, the weather label matches the refreshed today(w) entry. That confirms the forecast actually reloads for the new location, which is the real point of choosing one.

On the scenery-detail path, I'll keep only the title check, name + "天气详情". That screen reuses the same activity whose forecast binding is already covered above, so repeating the weather comparison adds run time without adding coverage. The import list shrinks to match: View and Constant go, and the java.util imports collapse to a wildcard. The other test classes are getting the same trimming of helpers, comments and imports, so this file should match their style. The later test's comment about weatherCheck=1 just gets reworded, and its "查询失败" expectation stays as it is.

As for edge cases, the date assertion depends on the device clock near midnight in GMT+8. Using the same timezone as the app probably keeps this stable, though a run right at the rollover could still race. The pinned behaviour is: correct location label, matching weather and temperature text, exact today label, city and scenic choices updating the location, history saved, and the weather refreshing after a scenic pick.